Two people who share a tablet and both work offline should each keep their own offline clock-ins. Today the queued actions look shared per device, so one caregiver's queue can show up or be lost when a colleague logs in. When queued departures are sent one after another, what the first client needed (miles, notes) may still be asked for the next client, who needs neither. A mileage entry of only "." should count as no mileage, sent as "0", the same as an empty field. These errors corrupt visit records, which is why they need fixing.

Today the offline queue is read through `app.getOfflineActions()`, and each queued `OfflineBatch` carries its type, data ID and the PIN it was made with. Nothing in the tests ties that queue to the employee who is logged in. My guess is that the queue is stored under one device-wide entry, not one entry per employee. If so, when Eve logs in after Carla, she either sees Carla's departure or replaces it. Either way, one caregiver's unsent work ends up attached to the wrong person or is dropped. The fix should key the stored queue by employee. Then logging back in as Carla brings back exactly her own queue, untouched by whatever Eve queued in between.

The second problem is in how queued departures are sent. Sending a departure walks through `OfflineActivitiesActivity` and then `OfflineMilesActivity`. I suspect that whether miles and notes are required is held somewhere that outlives a single send. If that is true, Ann Smith's need for miles and notes leaks into Bob Jones's send, even though Bob needs neither. I want each send to work out its requirements fresh from its own client. For Bob, the miles screen should step aside and the departure should post as soon as an activity is picked. Mileage parsing also needs care. A lone "." is not a number, and it should be treated like an empty field and sent as "0", not rejected or passed through as ".". The online departure flow and the arrival temperature field appear to get the same rule, so the rule should be the same everywhere.

For the tests, the inline code that finds the list, waits for its adapter, checks a row's checkbox and clicks continue already appears in one test. The new scenario needs it twice more, so I'm moving it into a small `tick(activities, position)` helper. The existing test that sends clock-ins will call the helper instead, with unchanged behaviour.

On edge cases, the per-employee test checks the queue length while Eve is logged in. It should be 1, not 2, because her queue must not include Carla's departure. After Carla logs back in, it should hold exactly one entry of type `Constants.DepartureOffline`. Going online between the two sessions must not flush or merge either queue. The two-client test queues two departures near Ann and sends them in order. It asserts that the first posted departure has `Milage` "0" after "." is typed. It asserts that the second one posts with `ClientID` 202 and needs no extra input after the activity tick: the app only passes through the miles screen on its way back to `SelectActionActivity`.

Other places still need a look. These include where the queue is stored and read, how the employee ID is known at the moment of queuing, and whether anything left over from the older device-wide storage needs carrying forward. I also need to check the code that resets the requirements of each offline send.